The EPG cleanup use case in the core epg package still depends on the app-level guide repository. That ties core EPG code to the guide feature and keeps the workers' component from being built from app-wide dependencies alone. Old EPG entries should still be cleared by the retention cutoff without that dependency.

At present EpgDbShrinkerUseCase takes an EpgRepository and the guide module's GuideRepository. It computes a cutoff from retentionHours, counts the shows older than that cutoff through dbEpgDataSource.countShows, and calls guideRepository.deleteOlderThan(cutoffMillis). That import reaches from core into app.shared.guide. The EPG workers' component is meant to take its dependencies from AppComponent, and AppComponent now exposes a CacheParamsHolder from the core epg package. So the obvious move is to depend on CacheParamsHolder and call its clearOldEntries with the same cutoff. I keep the field name guideRepository so the rest of the class stays as it is, even though the name is now slightly misleading.

The cutoff math, the countShows call, the log line and the success result all stay the same. I still need to check that clearOldEntries removes the same rows deleteOlderThan did, including rows exactly at the cutoff. The factory or wiring that builds this use case has to pass CacheParamsHolder instead. A test should confirm that clearOldEntries gets the cutoff computed from retentionHours and that the worker returns success.